The drawing screen that the app opens on lives in its own UI package, outside the application class's package. It needs to tell the app's menu choices apart, such as file, help, layer, settings and camera-height calibration. Today most of those menu identifiers are only visible inside the application class's package and its subclasses, so the screen cannot refer to them. Every menu identifier should be readable from anywhere in the app.

In PrivafenApplication only MENU_SHARE among the menu identifiers is public. MENU_FILE, MENU_HELP, MENU_LAYER, MENU_SETTINGS and MENU_CALIBRATE_CAMERA_HEIGHT are protected static finals. Protected members are visible within se.privafen.ctrl and in subclasses. DrawActivity is in se.privafen.ui and extends ActivityAbstract, not the application class. So when it builds or handles its menus it cannot name these constants. I make all five public, matching MENU_SHARE. That is simpler and less fragile than copying the numbers into the activity, which could drift apart from the originals. Moving the activity into the ctrl package would also work, but it belongs with the rest of the UI.

The values themselves (1 through 6) stay exactly as they are, so existing menu ids keep their meaning. Other protected members, such as the container field, are left alone. The real check is that DrawActivity compiles against these names. I should probably also confirm that its menu handling maps each id to the same action the application expects.